Options whose values are a List or Set do not round-trip through properties files. When reading, the type is guessed as if there were no value, so collection handling never applies and the text is not parsed as a collection. Collection values also take their type from the collection class, not from its elements. Both reading and writing should handle List and Set options properly.

In `io`, `aClass` comes from the value's class, else the default's class, else `String`. For a List or Set value that yields the collection's own class, which is probably not something a scalar `TextIO` can handle, since the elements are what get read and written. Worse, `readProperties` calls `io(theOption, null)`, so the comment there admits the List/Set fallback further down never applies. Any option with a collection default is therefore read as a plain scalar. I'll make `io` take the element type when the value is a `Collection`: the first element's class, or `String` when the collection is empty. Then `readProperties` can pass `theOption.getDefaultValue()` as the value, so the collection choice and the element type both come from the default. I prefer that to special-casing in `readProperties`, because the write path probably already hands real values to `io` and gains the same handling.

Some edge cases. A null default still falls through to `String`. An empty default collection gives `String` elements, so typed empty defaults lose their type. Mixed element types follow the first element only. A test should read a property into an option with a non-empty Integer list default and check the element types. It should also cover a Set default, an empty default, and a scalar option, which must behave as before.